The encoder in Site carries its own copy of two pieces of GrfDes logic: the rule that turns the packed size into a block cycle, and the table of seven byte pairs that the shuffle swaps. If either copy drifts from the decoder, encoded GRFs stop round-tripping and nothing flags it. Site should share the decoder's definitions so that both directions cannot disagree.

Right now encodeFull in Site works out the cycle from the number of digits in packed, using the same ternary chain as GrfDes.decodeFull: one below 3 digits, digits + 1 below 5, digits + 9 below 7, and digits + 15 above that. It also keeps unswap, which repeats the pair table of GrfDes's private substitute. Since encoding only works as the exact inverse of decodeFull, two hand-kept copies are a maintenance hazard. I'll pull the cycle formula into a package-private GrfDes.cycle(packed). decodeFull will call it, and so will encodeFull. I'll also widen substitute from private to package-private, so that encodeFull calls it and unswap can go away.

I won't write a separate inverse table, because each pair swaps both ways. That makes substitute its own inverse, and the same function can undo itself. The rest of the loop stays as it is: it starts at block 20, runs header decoding on blocks where i % cycle == 0, and applies the byte reordering when count++ % 7 == 0 && count > 1. A test should round-trip data through encodeFull and decodeFull for packed sizes of different digit counts, including the boundaries at 2/3, 4/5 and 6/7 digits, and include bytes from the pair table in the eighth byte position. Other callers of unswap probably need a look.